The boolean that DisplayNextView stores and passes along to SwapViews is named mCurrentView. That name doesn't say what true or false means. It should be renamed so readers can tell which image is showing without tracing into SwapViews, and behavior must stay exactly the same.

DisplayNextView takes a boolean in its constructor, stores it in mCurrentView, and passes it unchanged into a new SwapViews posted on image1 when the animation ends. The name suggests the field holds a view, but it is only a flag. Judging by how it's paired with image1 and image2, it probably means "the first image is the one showing." I'm renaming the field to mIsFirstView and the constructor parameter to isFirstView, so the meaning is in the name.

This is a rename only. The value still flows straight through, and nothing else in the class reads it. I'm leaving the constructor's signature order and types alone so callers keep compiling. I'm not flipping the flag's sense either, since that would quietly change which image swaps in. SwapViews' own parameter name could get the same rename later, but that's outside this change. A test would only need to confirm that the flipping animation still swaps to the same image as before.